The binder callback code and the service around it are full of bare magic numbers where the framework already has named values. There is 16777215 as the upper bound for user transaction codes, 1598968902 for the interface transaction, 2 passed straight to transact, and raw integers for intent flags, calendar fields and toast durations. Readers have to rely on comments to know what they mean. Replace them with the named framework values so the code explains itself, while behaviour stays exactly the same.

In ArticlesCallback, onTransact checks the interface token only when the code lies between TRANSACTION_onArticles and 16777215. It handles the interface query under a bare case 1598968902, and the proxy calls transact with a literal 2. A comment says that value must match the stub's switch, but nothing enforces it. The comments already name one of these values as IBinder.INTERFACE_TRANSACTION, and the other is IBinder.LAST_CALL_TRANSACTION. I'll use those constants and pass ArticlesCallbackStub.TRANSACTION_onArticle to transact. That way proxy and stub share one definition, and the comment about the number can lose its hard-coded 2. The constants are compile-time ints, so they still work as case labels. I keep the inclusive bound exactly as it is.

The same cleanup belongs in ChatCallback's onTransact and in the service. There, 272629760 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT, field 5 becomes Calendar.DATE, and the toast's 0 becomes Toast.LENGTH_SHORT. The service's id source field also gets a clearer name, requestIds of type RequestIdGenerator, while the nextId(cmd) call stays the same. I also fold two single-use temporaries into their returns: the readInt in readParcelableInternal and the beginBroadcast count. Neither changes the order of evaluation. A test should pin down a few things. Token enforcement still applies at the exact boundaries. The interface transaction still writes DESCRIPTOR without reading a token. And onArticle still reaches the same switch branch from the proxy.